On the category search screen (the Japanese-language variant), typing fast can show results for an older search text. This happens when a slow answer to an earlier keystroke arrives after a later one. Touching the letter side bar, or typing into the filter box before the list has loaded, can crash the screen. When the list request fails, nothing tells the user. The screen should always show results for the text currently typed, should tolerate input before loading finishes, and should tell the user briefly when no data could be fetched.

Today doHttps(sss) posts a search request on each change of the text. Whatever answer comes back goes through onSuccess, which logs it and parses it. Nothing ties an answer to the text it was asked for. If two requests are in flight and the earlier one answers last, its results overwrite the newer ones. Separately, the side bar's onTouchingLetterChanged calls adapter.getPositionForSection, and filterData builds its filtered list, both assuming adapter already exists. Before the list request has filled it in, adapter is probably null, so both paths risk a null pointer. The list request's onError is empty, so a network failure leaves a blank screen with no hint.

I'll keep the last requested text in a field, askedKey, set at the start of doHttps. onSuccess then returns early unless its own captured sss equals askedKey. That is simpler than cancelling xUtils callables or debouncing, and it also covers answers that arrive out of order. For the side bar I'll treat a null adapter as position -1, which the existing check already handles by leaving the list where it is. filterData just returns when adapter is null. onError gets a short "无数据" toast. SearchActivity and Index_Search have the same problems, so they get the same guard, and the null checks and toast go into SearchActivity as well.

A test should type one text, let its answer arrive, go offline, and type a second text. Then it should run the main looper and check that the list is empty, not showing the first answer. It should also cover touching the side bar or filtering before the load finishes, and check for the toast when a request fails.